The contact chooser list misbehaves in two cases. A doctor who has an office or title but no hospital set can crash the list while it builds the detail line. And when the first contact's name starts with a digit or symbol, the top section header shows that raw character instead of the usual "#" bucket. Both rows should render normally.

In the detail branch, the row becomes visible when any of hospital, office or title is non-empty. `mStringBuilder` is then seeded directly with `getDoctorHospital()`. If hospital is null while office or title is set, `new StringBuilder(null)` throws a NullPointerException. I seed it with an empty string when `TextUtils.isEmpty` says hospital is missing and leave the appends alone. I do not rework the null-check on `userCompany` or the whole formatting path. A test should bind a user with a null hospital and a non-empty office or title and confirm that binding does not throw and the detail view is visible.

For headers, position 0 always shows `Character.toString(first)`. Later positions go through `isAlphabetic(first)` and `isAlphabetic(preFirst)`, which probably group non-letters under "#". So the first row is the odd one out. I apply the same `isAlphabetic` test there and fall back to "#". A test should put a contact whose first letter is a digit at position 0 and expect "#", and a letter at position 0 and expect that letter.